Every time the exhibitor list reloads in the exhibitors screen, the entries from earlier loads stay and the new ones are added after them, so exhibitors show up duplicated. A successful load should show only the exhibitors returned by that load.

Right now exhibitorInfoList in ExhibitorsFragment is filled only by ExhibitorListAsync and is never cleared. Its own comment says so. Each response with STATUS "Success" and a "data" array adds a fresh ExhibitorInfo for every element onto whatever the earlier loads left behind. A second load, from a refresh or from coming back to the fragment, therefore doubles the list that exhibitorAdapter shows. I will clear the list right after reading the "data" array and before the loop that fills it. That way a failed response, or one without "data", keeps the last good list on screen instead of blanking it. Clearing before the task starts would empty the screen during the fetch and on errors.

I also need to update the field's comment to say the list is replaced, not appended to. A test should run two successful loads and check that the list holds exactly the second response's entries. It should also check that a response with no "data" leaves the earlier entries in place.